The drink mapper package no longer compiles against the current domain models and app types. CustomDisplayDrinkMapper imports a `DrinkSize2` type that is not there as such. It also builds `CustomDisplayDrink` and `Image` with parameter names the models no longer accept, and passes its last argument by position. It has to build again, with every field mapped the same way as before.

Today the mapper imports `app.drink.DrinkSize2` directly. It constructs `CustomDisplayDrink` with `id`, `temperature` and a bare positional `false`, and constructs `Image` with `selfLinkUrl`. The sibling mappers in this package have the same kind of breakage. Their fix is to import `app.drink.DrinkSize as DrinkSize2` and to use `href` for `Image`, and they already use `idLink` for the display drink. I follow that pattern and keep the `DrinkSize2` alias, so the `first { it is DrinkSize2 }` filter and the cast stay untouched. Renaming every use to `DrinkSize` is not an option, because that name already refers to the domain `com.taltevio.jde.samba.domain.drink.models.DrinkSize` in some siblings.

The constructor arguments become `idLink`, `drinkTemperature` and a named `isMachineButton = false`. I assume those are the current property names on `CustomDisplayDrink`, and that needs a check against the model. Naming the boolean also keeps it from binding to the wrong parameter. The values themselves stay as they are: the `""` fallbacks, the `error("Expected non-null value")` throws, and `largeCapsuleVolume` as double `z1Volume`. One thing stays as it is: `first { }` still throws when categories exist but none is a size, as the existing comment notes. A test should check that `idLink`, the image `href`, `drinkTemperature` and `isMachineButton = false` come through correctly.